The PK countdown tick goes out on the event bus as a generic-looking string event, StringAltEvent. Its name doesn't say what it carries, so the PK dialogs subscribing to it are hard to follow. The event should be renamed so its purpose, the PK time left, is obvious. Behavior stays the same.

Right now PKManager formats the remaining time as "mm:ss" in UTC and posts it as a StringAltEvent. Every PK dialog, including this multi-player V2 one, subscribes to it through onTimeLeave. Each handler except the one in PKingbox1vs1DialogV2InRoom, which checks isCalPkResult without negation, skips the update while isCalPkResult is true, so the calculating text is not overwritten. The class is just a text holder whose Javadoc says null and empty strings are accepted. Nothing in the name ties it to the countdown. That makes it easy to post for something unrelated, which would then reach every PK dialog.

I'm renaming the class to PkTimeLeftEvent. Its text field and constructor stay as they are, so payloads and handlers need no changes. EventBus dispatches by parameter type, so the publisher in PKManager and every subscriber have to switch together. That means the import and the onTimeLeave signature here, the other PK dialogs in Kotlin and Java, and the post call. Any subscriber left on the old type would fail to compile, since StringAltEvent no longer exists. I'll search the project for remaining StringAltEvent uses. A test should check that the posted countdown still reaches onTimeLeave.